When lease change bills are imported, a change-item cell that says "True" is not read as yes. Chinese words such as 是 or 真 and the English "yes" or "ok" already count as yes. Spreadsheets often write booleans as TRUE, so "True" should count too and set the flag.

LeaseChangeEditPlugin holds a TRUE set of boolean words that it accepts on import. The set has the four localized words plus "yes" and "ok". Its first extra entry is the string "fi-fa-formplugin", which is the resource project name and is probably a copy slip from the ResManager arguments next to it. Because of that slip, "true" is missing, and a cell like "True" is treated as not yes. The fix is to put "true" in place of that stray entry, not to add parsing logic elsewhere. The test's mixed-case "True" probably works only if the lookup already normalizes case, and I still need to confirm that.

The test should import one row for contract L1 whose changeitems_isexempt cell is "True", after registering an isexempt change item on fa_lease_contract. It should assert that import returns no errors and that the backed-up contract (isbak = true) ends up with isexempt set to true.